Adding or editing a smart customer saves the wrong data. The licence number, contact and phone reach the server under the wrong form field names, and the located address and coordinates are lost. The customer's detail page should show the located address and the chosen type.

Today `submit` reads the form by position. The text of `inputId` goes into a local called latitude, and the others follow the same pattern. `addCustomer` and `editCustomer` then post these values under names like latitude, longitude, address, province_code, city_code, county_code and contact, so the licence number is sent as latitude. Location is also stored in two places. The location listener writes `address`, `longitude` and `latitude`. The detail subscriber writes `startLocation`, `districtCode` and `cityCode`, and its comment already treats districtCode as longitude and cityCode as latitude. The request probably reads only the code fields, so a fresh fix is never sent.

I will keep the positional order and the code fields, and give the service parameters the names the endpoint expects. Renaming the locals in `submit` is the other option, but it churns more code and still leaves the duplicate fields. So `provinceCode` holds the address, `cityCode` the latitude and `districtCode` the longitude. The listener writes these, and the four extra fields go away. The subscriber's locate-button label check moves to `provinceCode`. Editing without relocating keeps the loaded values, and relocating overwrites the same fields. The doc comment on `submit` must state the new mapping. A test should open the saved customer's detail and check that the located address and the type name appear.